Tests share one process, and the reader singleton outlives a test. A book left open, its notes, or PDF mode from an earlier test leaks into the next one. Resetting test data should leave the reader as a new process would, for every fixture and not just the menu one.

Right now MenuFixture.reset() calls TestEnv.resetData() and then sets ReaderControl.getInstance() back to text mode, because a PDF viewer test can leave it in PDF mode. That patch fixes only one flag, in one fixture. The ReaderControl instance itself survives, and so does any book it still has open and the notes that go with it. Since resetData() starts book ids over with a new database, a book kept open from before would point at an id that now means something else. The real fix belongs in TestEnv.resetData(). There, the same way BookDatabase's static instance is dropped, I read ReaderControl's "instance" field by reflection. If it is set, I call closeBook() and then null the field. A new reader then starts in its default mode. I should check that this default is text mode before I drop the explicit setPdfMode(false).

Some ordering matters. I only touch the reader when an instance already exists, so a reset doesn't build one just to throw it away. I close the book before clearing ImageCache, in case closing touches the cache. Once that is in place, MenuFixture no longer needs the ReaderControl import or the comment about PDF mode. A test should open a book, switch to PDF mode, call reset, and then find a fresh reader in text mode with no book open.